Record status in this category code is set with bare numbers: 0, 1, 2 and 3 passed to updateRecStatus. Nothing at the call site says which number means unchanged, update, insert or delete, so a reader has to look up the meaning elsewhere, and a wrong digit compiles without complaint. The same habit runs through other classes that save documents, graphics, files, notifications and products. Each of these calls should say by name which status it means, and the behaviour should stay exactly as it is now, so that status handling can be read and reviewed with confidence.

Today TypeCategory builds and loads TypeCategoryRec objects and marks each one's persistence state with integer literals. The factory methods that make new categories call updateRecStatus(0) and then updateRecStatus(2), with or without the draft flag and addCategory. Every database read loop, and the single-record readers, end with updateRecStatus(0) after filling fields from the ResultSet. The loops after a commit reset surviving entries in categories and draftCategories to 0. The project-level draft path near the end sets 1 on returnProj before addCategory. Read together, and matched with the other callers in this change, the literals map as 0 = no change, 1 = update, 2 = insert, 3 = delete.

Nothing is broken in behaviour. The cost is readability and the risk that comes with it. A reviewer cannot tell by looking at "updateRecStatus(2)" that it means insert, and a slip between 1 and 2 would pass unnoticed. PersistentRec in com.ibm.nzna.shared.pom is the natural owner of these meanings, so I reference its REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE and import the class here. I still have to check that those constants hold exactly 0, 1, 2 and 3. If any differs, swapping names for literals would quietly change how records are saved.

I could declare local constants in TypeCategory, or lean on an interface the class might implement. That would scatter copies of the same meaning across every caller, which is the very problem I am fixing. Pointing at the base record type keeps one source of truth. I also keep every call where it is and in the same order. The two-step reset then set, with no change first and then insert, stays two steps. updateRecStatus probably refuses some transitions, or ranks insert above update, so collapsing the pair into one call could alter the result. The lone REC_UPDATE on returnProj stays without a prior reset, as it is now.

Not every small integer here is a record status, and I leave those alone. LogSystem.log(2, ...) takes a log level. LEVEL_PROJECT and LEVEL_MODEL are already named. In DocumentSaver, the getWorkRequired() comparisons against 1, 2 and 3 are work-required codes, and only the statuses they map to become constants. Its getRecStatus() == 3 checks do become REC_DELETE, because that is a status comparison. Comments elsewhere that still speak of status 0 or 3 stay true if the values match, though they could later be reworded.

The same replacement goes into DocumentSaver, AddtlInfoImporter, WordProcUtil, NotifyPanel and ProdMaintPanel, each with the PersistentRec import. Other callers of updateRecStatus and getRecStatus across the project probably still pass literals. They need a search so the convention ends up consistent and no caller keeps a mismatched number.

A test should first pin the constant values, REC_NOCHANGE as 0, REC_UPDATE as 1, REC_INSERT as 2 and REC_DELETE as 3, so a later renumbering fails loudly. Beyond that it should check that a category from the factory methods reports insert status, draft or not. A record loaded from the database should report no change. After the post-commit cleanup, retained entries in both lists should report no change. The project-level draft path should leave returnProj at update.